Deep-copying a SimpleScoreboardList does not give a real independent copy. Every title array (main, gamestate, play-by-play, extra) and the scores array end up shared with the original, and the scoreboard entries themselves are shared too. Mutating the copy therefore changes the source. Equality checking also throws a NullPointerException when an array slot is null. The primitive attributes map puts raw scoreboard objects under "scores" instead of nested maps, unlike the opponents. I want deep copies that are truly independent, equality that tolerates nulls, and a consistent nested-map output for scores.

Right now `deepCopy` builds a fresh array for each title field and for `scores`, and sets it on the copy. Then it unconditionally calls the setter again with `this.mainScoresTitles`, `this.gamestateScoresTitles`, `this.playByPlayScoresTitles`, `this.extraScoresTitles` and `this.scores`. That second call overwrites the freshly built array with the original reference, so the copy aliases the source arrays. The work inside the `if` blocks is effectively thrown away. Even if it weren't, the scores loop copies each `IAbstractScoreboard` by reference, so the nested scoreboards would still be shared.

The fix for the overwrite is to move the plain assignment into an `else` branch. It then only runs when the source field is null, and setting null on the copy stays as it is today. I considered just deleting the trailing setter calls, but that relies on the copy's fields defaulting to null. The explicit `else` keeps the intent obvious and matches the if/else shape already used elsewhere. The title arrays hold Strings, so copying the references into a new array is enough.

For `scores`, each element should be deep-copied when it is an `IModel`, casting the result of `deepCopy()` back to `IAbstractScoreboard`. Elements that aren't models stay as references, because I have nothing better to do with them. A null element fails the `instanceof` check and is copied as null, which is fine. I'm assuming the concrete scoreboard types implement `IModel` and return their own type from `deepCopy`. That probably holds for the generated model classes, but the cast deserves a look.

In `isEqualToObject`, the non-model branch calls `value.equals(other)` directly, so a null slot in this object's array throws. I'll replace it with a null-aware comparison: when the value is null, the slots are equal only if the other is null too; otherwise use `equals`. This applies to all four title arrays and to scores. A null value never passes the `IModel` instanceof check before it, so it always lands in this branch. The earlier length and null-array checks look unchanged, and I'll leave them as they are.

In `primitiveAttributesMap`, the comment says scoreboards go in as objects while opponents become nested maps. That inconsistency is exactly what I want gone. I'll emit `primitiveAttributesMap()` for model scoreboards and fall back to the raw value otherwise, and update the comment to match. Anything that reads this map back, such as a parser for the `"scores"` key, probably needs to accept nested maps. I need to check that the reading side builds scoreboards from maps rather than expecting instances.

Tests should cover several cases. A deep copy's title arrays and scores array should be distinct instances from the source's, yet still equal by `isEqualToObject`. Mutating a copied array slot, or a field on a copied scoreboard, should leave the original untouched. A list whose arrays are null should copy to null arrays. Arrays that contain null entries should compare without throwing, be equal to an identical list, and be unequal when only one side has the null. Finally, the attributes map's `"scores"` entry should contain maps rather than scoreboard objects.